The home-screen image slider does not move on by itself. When auto-play is on, it should advance to the next slide every ten seconds, wrap back to the first slide after the last, and stop cleanly when auto-play is off or there are no slides.

Today SliderAdapter holds the slides, an autoScroll flag and the MainActivity, but it has no timer of its own and no current position to advance. Elsewhere in the project, delayed work is scheduled with new Handler().postDelayed, which binds to whatever thread creates the handler. For a repeating slide timer I want a handler tied explicitly to Looper.getMainLooper(), since notifyDataSetChanged has to run on the UI thread. The adapter gets a position field, an autoPlay flag, and a runnable that re-posts itself after 10000 ms.

The runnable checks autoPlay, a null slides list and an empty slides list before doing anything, so it cannot divide by zero in the modulo. Clearing autoPlay stops the loop at the next tick because the runnable then does not re-post. Whatever starts the loop probably still needs a look. It has to set autoPlay, post the runnable once, and call removeCallbacks on pause or teardown, so the runnable is not posted twice and does not outlive the activity. A test should pin down three things: position wraps to 0 after the last slide, the runnable re-posts at 10000 ms only while autoPlay is true and slides is non-empty, and notifyDataSetChanged fires on each advance.